The view binding classes for GuideView and its siblings call ButterKnife helpers through unclear names such as b_2.b and a_2. These names hide what each call does and do not fit the library's readable internal API. The bindings should use the descriptive helper names, so they can be read and maintained, and so they compile against the library as it is published.

GuideView_ViewBinding now pulls guideImage, title, subtitle and downloadProgress through b_2.b, passing the source view, an id, a description string and the expected class. That matches the shape of findRequiredViewAsType in butterknife.internal.Utils, so I swap each call to it and swap the import to match. I keep the arguments exactly as they are: the same ids, the same "field '...'" strings and the same classes, GuideIconView, TextView and ProgressBarCompat. That way the failure messages and the casts behave as before. The other binding classes follow the same pattern. In them b_2.a becomes findRequiredView, b_2.c becomes castView, and a_2 becomes DebouncingOnClickListener, whose doClick body I leave alone.

I prefer renaming every call site to keeping a thin local alias, because an alias would only carry the unclear names forward. GuideCardView_ViewBinding extends this class, so both must compile together. The binding classes still need a look to confirm no reference to the butterknife.a package is left. A test should check that each field still binds and that a missing id still fails with its description string.